FoldersLoader no longer compiles. AsyncDbHandler.CommonResponse and CommandStatus.NOT_MODIFIED now take type parameters, and the loader still refers to them as plain types. It should build again and still fall back to the server only when no folders are cached.

In onExecuteCommand, for a LoadFolders command, the loader casts the status to AsyncDbHandler.CommonResponse and reads its list. If the status is null or that list is null or empty, it queues a server request from foldersCommandFactory. isNotModified checks whether the status is a CommandStatus.NOT_MODIFIED. Both references name the types bare. CommonResponse is now used elsewhere with two type arguments, and NOT_MODIFIED apparently now has one, so Kotlin rejects the cast and the is-check because the type arguments are missing.

Type arguments are erased at runtime, so I can't name concrete ones in an is-check. I'll use star projections: CommonResponse<*, *> for the cast and NOT_MODIFIED<*> for the check. The cast still gives access to list, which isListNullOrEmpty takes as List<*>?, and the runtime checks behave as before. The matching edits in the repository, the category sync group, the search interactor and the entities callback should be compiled together with this one. Tests should check three things: an empty or null cached list queues the server command, a non-empty list does not, and a NOT_MODIFIED status is still recognized.